The percent gate control's diagnostic messages, which report a missing percent-open gage along with the run context, do not fit what the run context now provides for its unit system. The messages should still name the unit system in readable form, "English" or "SI", so users can make sense of gage lookup failures.

In both message-building spots in PercentGateControl, the last message argument is filled from context.getUnitSystem().name(), which treats the unit system as an enum. The other arguments are the gage name, the outlet number and structure id or just the structure id, and the context name, and they go into the message used when ModelRegistry.findSeries finds no PERCENT series. The unit system apparently now comes back as an integer code, and calling name() on it no longer fits. I map the code directly: 1 becomes "English" and anything else becomes "SI".

I write this as a small ternary at each of the two sites and keep the surrounding argument order the same. A shared helper would also work, but the two-site duplication is slight. The mapping puts every value other than 1 under "SI", including any unexpected code. That fallback is worth checking against how the codes are defined. A test should produce the missing-gage message under both unit-system values and assert that the last argument reads "English" or "SI".